The paging bean builds its request values from unclear types (n_2, s, p_2) instead of the standard Gson JSON element types. Callers and other beans in the project expect real JsonElement values, so the paging helper should return proper Gson types. Its behaviour must stay unchanged.

Right now `Page.get()` wraps `loadingPage` in an `s` and returns it as an `n_2`. `getLastId()` returns `p_2.a` when `loadingId` is empty and otherwise wraps the id in an `s`. These names are unclear, but they are used exactly like Gson's element, primitive and null singleton. Neighbouring code such as `HttpPageBean` and the request builders is moving to `JsonElement` and `JsonPrimitive`. `Page` has to match, or its results won't fit where a `JsonElement` is expected.

The cleanest fix is a one-to-one swap. `n_2` becomes `JsonElement`, `s` becomes `JsonPrimitive`, and `p_2.a` becomes `JsonNull.INSTANCE`. I keep the logic the same: the empty-id check stays on `TextUtils.isEmpty`, and a page of -1 is still sent as the primitive -1. A test should check three things. `get()` returns a numeric primitive equal to `loadingPage`. An empty id gives `JsonNull`. A non-empty id gives a string primitive. Any other callers of `get()` and `getLastId()` probably need a look to make sure they compile against the new return type.